The customer-facing display on the POS second screen cannot be driven by the till. The point-of-sale code needs to push the bill total and its currency, show the item just rung up, and turn the automatic material slideshow on or off, but the display offers no way to do any of this. It also still calls older helpers for the logo image and for building the group filter, and those calls no longer line up with the shared app helpers. The display should compile and take these updates, so customers see their running total and the item just added.

Today the customer screen builds itself, scrolls the store name on an LCD line that exists only when a store name is set, and cycles through materials from a query filtered by the POS default groups. The till side probably needs to reach into it to set the total, the currency suffix, the current item and whether cycling runs, but there are no entry points for that. The logo is loaded through AppUtils.loadLogo, and the group list through AppUtils.toSqlGuidList. These are the calls I plan to move to AppContext.getAppImage and AppContext.toSqlList, which the rest of the app probably uses now. Whether each one behaves exactly like the old helper for both the true and false image flags and for quoting GUIDs still needs a check.

The setters stay small. setMessageText writes into lcdView.text and invalidates it, but only when lcdView is not null, since the LCD is skipped with no store name. setExtraText just stores extraText for the LCD to append. setCycling sets the existing cycling flag to the given value rather than starting or stopping a timer myself, so the current scheduling keeps ownership. For setMaterialGuid I reuse showNextMaterial, which already handles image fallback to the internal image and then the app image. Setting currentIndex to the matching index minus one lets that routine advance onto the match, which is also why the constructor starts at -1. If materials has not loaded yet, or no entry matches, nothing changes. Null entries are skipped. The Presentation argument matches how callers probably pass their owner; it is unused here.

Tests should pin down that a matching GUID displays that material, including index 0. An unknown GUID or a null list must leave the screen as is. Setting the message with no LCD must not throw. Both group-filter branches, include and exclude, must still build valid SQL.